Every boolean preference in the app, including store mode, antialiasing, AR core availability, the "download all" switch and the per-catalog price display and default currency settings, is read through an accessor called getBoolean2. Writes to the same keys go through setBoolean. The "2" suffix is confusing, because no plain getBoolean is used at these call sites to explain it. It makes readers wonder whether a second, different lookup is involved. The accessor should carry the natural name that matches setBoolean, and every caller should use it. Behaviour must stay exactly as it is today.

Across the settings screen, the model app, the activity registry, the splash screen, the video and cart fragments, the keep-screen-on manager and the tests, boolean preferences are read with Preferences.getBoolean2(context, key) and written with Preferences.setBoolean(context, key, value). The keys are a mix of literal strings such as "STORE_MODE", "ANTIALIAS_ACTIVATION", "IS_AR_CORE_AVAILABLE" and "DOWNLOAD_ALL_SWITCH", and keys built per catalog by getCatalogPriceDisplay and getCatalogDefaultCurrency. The read side's name is the only thing out of step with the write side. I don't want to guess what the suffix once meant. The clean fix is to rename the accessor to getBoolean so it pairs with setBoolean.

I considered adding getBoolean as a forwarding wrapper and leaving getBoolean2 in place, or marking getBoolean2 deprecated. Both would keep two names for one lookup, which is the confusion I'm trying to remove. Since every caller is in this project, a straight rename is cheaper and leaves nothing ambiguous behind. Before renaming, I still need to check whether Preferences already declares some other getBoolean overload. If it does, I have to confirm that the (Context, String) signature doesn't collide or silently bind to a different method.

The rename has to reach every call site. That includes the lambdas feeding SwitchRow in SettingsController, the store-mode check in loadContent, and the currency and price-display helpers in AndroidModelApp, which decide what users see in catalogs. It also covers ActivityRegistry's feature switches, PreferencesConfig.isStoreMode, CartSenderFragment's send steps, VideoFragment's store-mode paths, ArLoadingHelpView, SplashScreenActivity's download-mode fallback and KeepScreenOnManager. More files than these probably call it, so I'll search the whole project and make sure nothing still refers to getBoolean2.

For tests, the behaviour is unchanged, so the existing assertions only need the new name. PreferencesTest should still pin down that a key reads false before any write, and that after setBoolean the cached value is replaced and reads back true. SettingsScreenTest should still show that confirming the password dialog turns STORE_MODE on.